In the reader, the system bars should hide while reading and come back when the reader's controls are shown, with bars revealed temporarily by a swipe. Today StatusBarAppearanceEffect only toggles the status-bar icon colour from a dark-theme guess. It should drive bar visibility from the controls state instead.

Right now p_2.g0() sets setAppearanceLightStatusBars(false) and S() sets it to true. StatusBarAppearanceEffect picks between them from ReaderUiState.darkMode, which is worked out from the theme background's luminance. SearchScreen doesn't use that effect for the bars. Its LaunchedEffect calls applySystemBars with controlsVisible. So the bar behaviour lives in a helper, and the effect only sets the icon colour. Reading StatusBarAppearanceEffect again, g0 and S look like show and hide, not light and dark. So I'm remapping g0 to show(WindowInsetsCompat.Type.systemBars()) and S to hide the same types. f0 keeps the swipe behaviour.

Other places need to follow. The effect should read getControlsVisible from a renamed $controlsState. SearchScreen's LaunchedEffect should run the effect instead of applySystemBars. applySystemBars then goes away, and restoreSystemBars still shows the bars on exit. The darkMode property and its imports can be dropped. A test should open a chapter and check the window's requested visible types: status bars hidden while reading, shown after a tap on the centre. It should also check that the behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.